On the SKU edit form, a price the form has already formatted itself cannot be read back. After leaving the TTC field, or when pressing OK, a value such as "1 500" can crash the screen instead of being taken as a number. The same happens on the pack, barcode and promo forms. In addition, loading the size list stores the SKU's size in the colour slot. Prices shown by the app should be accepted as entered, and the size and colour of a SKU should stay distinct.

Today the SKU form turns price text into numbers with Double.parseDouble in three places: the TTC focus listener, the validation before saving, and calculateForm. calculateForm writes the HT and TTC fields back through Util.M2A. That formatting probably adds thousands separators, and perhaps a locale decimal mark, as in "1 500". The next time the field is read, parseDouble sees that formatted text and throws NumberFormatException. The only guard is the empty-to-"0" default. So the form can fail on text it produced itself.

The app already has Util.String2Double, which I take to be the reader paired with M2A's output. I will use it at every price read instead of stripping characters by hand at each call site. The empty-to-"0" default stays. Text that is truly non-numeric may still throw, as the barcode form's comment says, so I make no claim about input validation beyond formatted numbers. The same swap is needed in Pack_Modi_Activity, Barcode_Modi_Activity and Promo_Modi_Activity so all the item sub-forms behave alike.

While in this file I also fix the size-loading routine. It fills tSize_Id and tSize_Name with the current size but then assigns lnId to lnColor_Id. That probably overwrites the colour choice and leaves lnSize_Id unset, so it should assign lnSize_Id. A test should open an existing SKU with a price of at least a thousand. It should check that the HT field shows the formatted value, that editing TTC and saving works without a crash, and that the saved SKU keeps both its colour and its size.